The fishing-place list test currently sets longitude and latitude straight onto the application object before it checks the distance-sorted order. That is not how the app learns where the device is, so the test never exercises the path real users rely on. The test should give the emulated device a location the way the system would. The app should then pick it up through its normal startup lookup, so the distance filter is checked against a realistic flow.

Right now the distance-filter test in FishPlaceFragmentTest calls BaseApplication.getApp().setLng(113.0) and setLat(23.0), then picks the distance entry and waits for the list to be ordered 西江, 东湖. That skips the location lookup entirely. The test would still pass if tryLbs stopped filling in longitude and latitude from the LocationManager. I want the coordinates to come in the same way they do at start: the device reports a last known location and the app reads it.

So I'll add a small private helper, locateAt(lng, lat). It builds a Location for NETWORK_PROVIDER, hands it to the Robolectric shadow of the LocationManager as the last known location for that provider, and calls tryLbs(). Because the app may update asynchronously, the helper waits until getLng() equals the requested longitude before going on. Comparing the doubles exactly is fine here, since the value is passed through unchanged. The filter step itself stays as it is. FishingJoinActivityTest does the same thing with setLng/setLat and gets the same helper. Since a real lookup may leave the cached address empty rather than null, SelectAddressActivity's "no location yet" check probably should use TextUtils.isEmpty. The test should pin down that, after locateAt(113.0, 23.0), sorting by distance gives 西江 then 东湖.